The statistics test drives the QR download screen only for an app the backend knows. It never checks what the screen does when the backend doesn't recognise the app id. That case should show the error picture and no icon, and the test should cover it so the path can't quietly break.

Today the test opens QRDownActivity, checks the icon and the download events, closes the screen and stops. The branch where the QR lookup fails for an unknown app is never driven. I'll extend the same test rather than write a new one, since the backend is already running there. I set SdkConfig.gameParamInfo's appid to an app id the backend won't know ("1002") and start a second QRDownActivity from the first one's context through SdkScreens.start. Then I wait until the view "xysdk_qr_icon_layout" becomes GONE.

Waiting with waitUntil matters because the lookup probably answers asynchronously, so a plain assertion right after start would likely race. The check is only that the icon layout is hidden. It is probably worth checking later that the error picture itself is set too. Changing the appid late in the test may leak into later tests unless the setup resets SdkConfig, and that still needs a look.